On the multi-device screen, the device count is read only once when the views are created, so it goes stale when the device list loads or changes later. The count should stay current with the list. Device data updates should also stop reaching views that no longer exist.

Right now `updateDeviceCount()` is called once during view setup, so it shows whatever `deviceList` holds at that moment, and 0 if the list is still null. When the list arrives later or changes, nothing refreshes the count. The `devDataMap` observer also has a problem: it is registered with the fragment itself (`this`) as lifecycle owner. Observers tied to the fragment outlive its view, so after the view is destroyed and recreated they can pile up and push data into an adapter for a dead view.

I'll observe `deviceList` with `viewLifecycleOwner` and call `updateDeviceCount()` from that observer. Since LiveData delivers its current value when the owner becomes active, the first count still appears, so the one-off call isn't needed. I'll move the `devDataMap` observer to `viewLifecycleOwner` too. The null-shows-0 behaviour remains inside `updateDeviceCount`, which I should check.

A test should change `deviceList` after the view exists and confirm the count updates. It should also recreate the view and confirm that no duplicate observers fire.